The player screen has several behaviours that nothing checks, and a few of them probably misbehave. Repeat on a song that came from the play-next queue should replay that song, and Next afterwards should still move on to the song after the one playing before the queue. Picking album art whose media entry has no file path should leave the album's existing art alone, not wipe it. A closed player screen should stop updating its elapsed time. When an "open with" file finishes, its player should be fully released, not just dropped. These need regression tests so they stay fixed.

The playback tests are already being extended for calls, audio focus and queued songs that fail to start. The player screen is the other place where queue handling, the art picker and the screen's lifecycle meet, and it has the least coverage. Today, once the file ends, `openWithPlaysThatOneFile` only checks that the screen finishes and that `BackgroundAudioService.mediaPlayer` is null afterwards. A null static field says nothing about whether the old `MediaPlayer` was released or just forgotten. So I capture the player before advancing 21000 ms and check that its shadow reached `ShadowMediaPlayer.State.END`.

For repeat, I tap the first song, add `albumSongs.get(3)` to `allSongs`, and press Next so the queued song C plays. Then I open the player and press `repeatSong`. Advancing 31000 ms should run C to its end and start C again, not fall through to whatever comes next. Pressing Next after that should give B, the song after the one that was playing before the queue. The risk is that the end-of-song path handles the queue branch and the repeat branch with different position bookkeeping. The folder case shows this already: in `PlaybackControl` that case wraps `scrollPosition` and resolves the song itself, as the branch without a queue does. I expect the album path needs a similar look, and the test pins down the combined behaviour rather than any one index.

The art picker is a separate edge case. A content row inserted into the album-art table with only an `album_id` and no path is what a picker could hand back. When the result comes back through `receiveResult` with `RESULT_OK`, the screen probably tries to resolve a file path and store it. With no path, it must not overwrite or clear the art already registered for "Second". I check this with `AppUtils.getAlbumArt` on `nextSong`'s album id. I give the player screen its own `ActivityController` so the same test can drive its lifecycle afterwards.

That lifecycle is the last point. The elapsed-time view `textBufferDuration` is probably updated through a handler that keeps posting itself. If the screen does not cancel that on pause, stop or destroy, the handler keeps touching a dead activity's views. I let one second pass so the text holds a real value, then tear the controller down through pause, stop and destroy. After three more seconds the text must be unchanged. Comparing against the last shown value is the simplest way to see that updates stopped, without depending on how the time is formatted.

None of this needs new helpers. `PlaybackTest.start`, `advance`, `tapSong`, `openPlayer` and `AlbumsTabTest.ART` already cover setup. The production fixes that these tests hold in place still need a careful look in the player screen and the service teardown.